The Facebook ad listener's callback parameters use terse, unclear names: `l` for the ad and `msg` for the error object. `msg` wrongly suggests a string when it is an `AdError`. The nearby AdMob listener and the native ad binder have the same single-letter style. The code is wanted to read clearly, with parameters named for what they hold. Behaviour must not change.

Right now `onAdClicked`, `onAdLoaded` and `onError` take `com.facebook.ads.Ad l`. `onError` also takes `com.facebook.ads.AdError msg` and passes `msg.getErrorCode()` to each callback's `onAdFailed`. `onAdLoaded` casts `l` to `NativeAd` when it builds a `FacebookNativeAdBinder`. The names don't say what the values are, and `msg` reads like text. I'm renaming them to `ad` and `error`.

This is a pure rename, so the only other change in this file is updating the places that use the old names: the cast in `onAdLoaded` and the `getErrorCode()` call in `onError`. I'm leaving the logic alone. That covers the `adapter.loaded` guard, the `NativeAdCallback` branch that binds `adapter.adView` when it exists, and the loops over `callbacks`. I'll make the same kind of rename in the related classes, because they share the style. In `AdMobListener.onAdFailedToLoad`, `i` becomes `errorCode`. In `FacebookNativeAdBinder.bindRating`, `r` becomes `rating`.

Parameter names aren't part of Java method signatures, so the `@Override` annotations stay valid and callers are unaffected. There's no new behaviour to test. Compiling and running the existing listener tests, if there are any, should be enough to confirm that error codes are still forwarded and native binders are still built from the loaded ad.